Every test suite that drives an H5 page through the JS bridge has its own copy of the same start-up and reply helpers. The page's mount handshake, answering a native call, reading what native code last sent a handler, and playing a page call whose answer arrives later all exist in HomeworkSteps and again, privately and slightly differently, in the exam, statistics and mine-records tests. The copies have already drifted in how they pick the call to answer. I want one shared set that all suites use, so the handshake behaves the same everywhere and a fix lands once.

HomeworkSteps has its own helpers. pageStarts reports h5mounted, then answers requestConfig and configUserInfo. answer waits for the last message sent to a handler that carries a callbackId, replies with a responseId, and idles the main looper. callAndWait injects a page call with a JS_CB_ id and waits for the native response. lastSent waits on AppDriver.sentToPage and parses the result with Gson. The list, startedPage and dialog helpers all call pageStarts. ExamJobsTest, StatisticsJobsTest and MineRecordsJobsTest each carry private mount, answer and sent functions, and ExamJobsTest also has its own ask. Their answer does not require a callbackId, so the suites disagree on which message counts as "the call". That disagreement, plus the duplication, is what I'm fixing.

The fix is to put answer, mount, sent and callAndWait on AppDriver, which already owns waitFor, callFromPage, bridge and sentToPage. I'll base the shared answer on the HomeworkSteps version, which filters on callbackId != null, because replying to a message that has no callback makes no sense. It also returns the call's data, which the other suites rely on. mount returns the requestConfig data as a String? so ExamJobsTest can still read the token with JSONObject(mount(web)). Callers that don't need the config can ignore the return value. I'd rather not keep HomeworkSteps' wrappers as thin delegates: that keeps two names for one thing. So HomeworkSteps will call AppDriver.mount directly and its own pageStarts, answer and callAndWait go away. Once answer and callAndWait no longer build JSONObjects here, the org.json import goes too.

lastSent keeps returning Gson's JsonObject so its callers don't change. It will get its JSON from AppDriver.sent and re-parse that text with Gson. Round-tripping org.json text through Gson should preserve keys and values. It still waits until something has been sent, because sent waits the same way the old code did.

The edge case to watch is the stricter callbackId filter. The suites that used the looser private version could start answering a different, older message when a handler also receives sends without a callback. Any test that relied on that needs a look. Callers elsewhere that used HomeworkSteps.answer, callAndWait or pageStarts also need a look, and must switch to the AppDriver versions or import them. The other suites import the members from AppDriver so their call sites stay the same, and ExamJobsTest's ask becomes callAndWait.

For verification, the homework, exam, statistics and mine-records scenarios should all run as before against the shared helpers. ExamJobsTest should still read the token from the config returned by mount. A homework test should confirm that lastSent still yields a Gson object with the expected fields after the change of source.